The collect button on the news web view does not keep track of itself. After a user collects or uncollects an article, a second tap acts on stale state. It repeats the original action instead of toggling, so the icon and the server disagree. Separately, the page can fail to load when the extras hold an "id" key whose value is null. Tapping should toggle reliably every time.

WebViewActivity reads isCollect from the bundle once, using getBoolean("is_collect", false). The collect and uncollect calls update only the drawable on mTvCollectNews and post a CollectOrUnCollectNewsEvent. They never write back to isCollect. So whatever decides between collect and uncollect on the next tap still sees the value from launch. I plan to set WebViewActivity.this.isCollect inside each onSuccess: false after uncollect, true after collect. That keeps the flag in step with the icon and the event, and only on confirmed success, so a failed request leaves both untouched. Flipping the flag before the request would be simpler but would drift whenever the call fails.

For the URL, the code checks bundle.containsKey("id"), which is true even when the value is null. It then returns a null mUrl and skips whatever fallback comes after it. Checking getString("id") != null lets the later branches run. A test should tap collect twice and expect a collect call and then an uncollect call. It should also launch with a null "id" and expect the fallback URL.